Several shared types are imported from packages that no longer match where they belong. AttachmentState, EditMode and ScreenInstance are reached through contact- or flux-specific paths. Callers should import them from their common homes so the codebase builds consistently and these types are not tied to one feature.

This view model imports AttachmentState and EditMode from app.contact.viewstate, next to the contact-only view states, and ScreenInstance from app.flux.core. Other code, such as the zenvetro file that uses ScreenInstance, points at a different location for the same concept. Those types are probably being moved to shared packages: app.state, app.telvavia.editing and app.screen3. Once they move, the old paths stop resolving. So this file's imports follow the types, and nothing else in it changes.

The neighbouring contact view-state imports, like AttachmentError, AttachmentFile, Picker and DialogState, stay where they are, because only those three types move. I could add re-export aliases at the old paths instead. But that keeps two names for one type, so updating callers directly seems cleaner. Every other user of the old paths still needs a look. The compile itself is the main check, and existing view-model tests should still pass without edits.